The product deck view holder's bind logic is getting hard to follow. The product-binding helpers are called in a clumsy object-call style, and the cart-status collection sits inline as a nested coroutine lambda. I want bind to read cleanly and the cart-button logic to live on its own where it can be reused and tested. Visible behaviour must not change.

Right now `bind` calls `DeckProductBinder.applyPlayerOptions(binding, …)` and `DeckProductBinder.bindProduct(binding, …)`. When a `StatusCollectionScope` is present, it also launches a coroutine that maps `activeProductsFlow` to "is this product's id in the cart" and updates `addToCartButton`. On every emission the button is made visible. If the product is already in the cart, the button is disabled and set to 0.7 alpha; otherwise it is enabled at alpha 1. With no scope provider, the button keeps whatever state the binders gave it. None of this is wrong. It is just tangled, and the button logic can't be exercised without the view holder.

I'll turn the binder helpers into extension functions on the binding. Keeping the file's JVM name as `DeckProductBinder` probably keeps any Java callers working, but I still need to check those call sites. The flow collection moves into a `CartStatusCollector` that takes the scope, the product and the button, and the view holder just launches its `run()` and stores the result in `loadJob`. A test should pin down the mapping from emissions to button state: visibility forced on, the enabled flag, the 0.7 versus 1 alpha, and nothing collected when there is no scope provider.